Each Robolectric test class in the study garden (the message, correction, lecture hall and homework tests, and probably others) repeats the same setup. That is the runner annotation, starting the stub host before the class, stopping it after, and enabling taps before each test. Each test also logs in by spelling out the teacher's phone number and password. This copy-paste makes new tests tedious to write and easy to get wrong. A common base for these tests is wanted, so that each test class holds only its scenario and reads more briefly.

Right now GardenMessageTest is annotated with RunWith(RobolectricTestRunner.class). It declares a static BeforeClass that calls StartApp.startHost and an AfterClass that calls StartApp.stopHost. It also has a Before that calls Garden.enableTaps. The test bodies reach into StartApp for everything: StartApp.login with explicit credentials, StartApp.idle to let async work settle, and StartApp.server to read rows through GardenRows. CorrectWorksTest, LectureHallSendActivityTest and HomeworkTest carry the same boilerplate word for word. The only real difference between these classes is the scenario each one exercises.

The need is plain duplication. I see two ways to share the setup. One is a JUnit rule. The other is a base class that the tests extend. The rule would still leave every test writing StartApp.idle and StartApp.server. A base class can carry the runner annotation and the lifecycle hooks, and it can also expose idle, login and server as inherited members, so call sites get shorter too. I'll create AppTest under com.garrorex.jincai with RunWith(RobolectricTestRunner.class), the start/stop host hooks and the enableTaps hook. It also gets protected helpers: idle(ms), login(phone, password), a no-argument login() that signs in as the default teacher, and a server field.

Some of this needs care. The private static comment helper in GardenMessageTest calls idle(400), so idle must be static on AppTest. Otherwise a static method can't call it. The same applies to server: HomeworkTest's static homework(classId) helper reads it. So both stay static, and they probably just delegate to StartApp or alias its server. login() without arguments must log in as the same teacher the tests used before, 13800000001 with 123456, because the published homework and class "1" belong to that account. The student logins keep their explicit numbers (13900000005 here, 13900000006 in CorrectWorksTest) and their shared password.

JUnit runs a superclass's BeforeClass and Before methods ahead of the subclass's own, so inheriting the hooks keeps the order: the host is up before any test and taps are enabled before each one. I also need to make sure the hook method names in AppTest don't clash with anything a subclass declares. Once the hooks live in the base, the now-unused imports go from each test: AfterClass, Before, BeforeClass, RunWith, RobolectricTestRunner and StartApp. In GardenMessageTest the stray TextView import can go as well, and in CorrectWorksTest the unused RecyclerView import.

Beyond the four classes mentioned, the same edit has to go into every other garden test that uses this pattern. Any test that stays on StartApp directly still works, but it would be inconsistent with the rest.

No behaviour under test changes, so there are no new assertions. The check is that every migrated test still passes as before. In particular, commentsReachTheOtherSideAndCanBeCleared should still see the "评论成功" and "已清空" toasts, one message in each inbox, and an at_id of "1" on the saved reply. That would show that login(), idle and server in the base class behave exactly like the StartApp calls they replace.